Comments across the app's data and repository code are written in several languages (Ukrainian, Spanish and others), and a few spots carry needless syntax noise. Contributors who don't read those languages can't follow them. All comments should be in English and the code tidy, with no behaviour change.

In `Repo`, the section marker over the photo calls and the doc on `reorderPhotos` are in a non-English language. Model files have the same issue: the `Photo` and `PayoutRow` docs and the feed comments in `FeedPost`. I'll translate each comment faithfully instead of rewriting it, so nothing in meaning shifts. While here, `deletePhoto` wraps `api.deletePhoto(id); Unit` and carries a doc that only explains that trailing `Unit`. The declared `Result<Unit>` should already make `guarded` produce a Unit result. Either the API call returns Unit, or the lambda's value is coerced because Unit is the expected type. So I'll drop both the `Unit` and the doc. I still need to confirm `guarded`'s signature compiles cleanly that way.

`im_going` in `EventItem` is backtick-quoted even though it's a plain identifier, so I'll remove the backticks. The serialized name and the property name stay the same. There's nothing new to test. The build succeeding and existing serialization of `EventItem` and deletion flows passing is the check that behaviour is untouched.